The pattern-confirmation step of registration asks a separate lock manager whether biometrics can be used, while the PIN-confirmation step is being moved off that same manager. Both confirm screens should get biometric availability straight from the biometric utility whose result codes they already compare against, so the check stays consistent. The view binding and the settings-return launcher should also be reachable from outside the fragment.

Today checkBiometricAvailable in RegistryPatternConfirmFragment calls LockUtilManager.isBioAuthAvailable and then switches on BiometricUtil constants such as kBIOMETRIC_SUCCESS. The status comes from one class and its meaning from another. I want the fragment to depend on BiometricUtil alone, asking BiometricUtil.isAvailable(requireContext()) so the codes it returns are the same ones the when branches test. After that the LockUtilManager import is unused and goes. RegistryPinConfirmFragment gets the same swap, so both confirm screens ask the same source. Whether anything else still uses LockUtilManager needs a look before it can be dropped.

I also make binding and resultLauncher non-private, matching the PIN fragment. This is probably so a test or a collaborating class can drive the re-check that runs when the user returns from the security settings. The launcher is still created at construction time with registerForActivityResult, so only its visibility changes. A test should pin down that each availability code leads to the same navigation or dialog as before. It should also check that returning from settings without enrolling queries availability again and shows the same dialog.